A ListElement that goes through a Parcel comes back with only its id, name, color and value. Everything else a list row needs to render and behave is lost: the start and end styled text, the separator, the click and start-image actions, the accessibility text, the background colour and the search data. After recreation or an IPC hop, rows appear blank and cannot be clicked. All of these fields need to survive parceling.

Today writeToParcel writes only id, name, color and value, and the Parcel constructor reads those four back in the same order. The other properties of ListElement are never serialized, so a round trip leaves them at whatever this() sets them to. The constructor comment already warns that the read and write order must match exactly. My fix is to append the missing fields after value, in the same sequence on both sides: startLine1, separator, endLine1, clickAction, startImageAction, a11y, bgColor, searchData. The strings go through ParcelHelper's nullable string helpers. StyledString and ActionAbstract go through its nullable Parcelable helpers, with the type parameter on reads. Appending keeps the existing four fields where they are. I'll reword the comment so it covers the added fields too.

All of these properties can be null, so I use the nullable variants throughout. ParcelHelper's writeNullableParcelable takes dest first, while writeNullableString takes the value first, so I need to watch the argument order. ActionAbstract is probably a polymorphic base, and I still need to check that the helper keeps the concrete subclass through the ClassLoader. Subclasses of this open class that write their own fields after super are unaffected by the order, but I should look at any that read from the Parcel. A test should round-trip an element with every field set, and one with every field null, and check that they compare equal.